The join-documents response collector no longer fits the code around it. It still collects document responses, while the join flow probably now delivers item responses. It also hands the error parser a possibly-null error body. The project should build again, and error toasts should still show the parsed server message, or the generic fallback when the body is missing.

Today `JoinResponseCollector` implements `FlowCollector<Response<DocResponse>?>`. Its `emit` reads `fragment.requireContext()` first, so a null emission is ignored but a detached fragment still throws. In the HTTP error branch it passes `rawData` straight to `errorMessageParser.parse` and falls back to `resourceManager.dispatchMessage(response.exception)`. The parser probably takes a non-null `String` now, since the sibling collectors and `DeleteDocumentListFragment` are being changed the same way. The join view model probably emits `Response<Item>`, which fits `Item : Any` being added to the other view models. So I retype the collector and the `emit` parameter to `Response<Item>?`.

For the body, I use `rawData.orEmpty()` rather than skipping the parse when it is null. That keeps the call the same shape as the other collectors. An empty string should parse to null and drop to `dispatchMessage`, but I still need to confirm the parser doesn't throw on empty input. A test should pin three cases. A null body gives the fallback toast. A body with a message gives that message. A null emission shows nothing.